On the chapter-end rating card, tapping submit with no star chosen and no score from the server still sends a score of 0. That 0 goes to the server and to tracking. Submit should do nothing until there is a real score.

Today the rlSubmitRoot click handler checks only for a submission already in progress and for network availability. After that it locks the stars, passes ratingCount straight to loadScore, applyPropertiesWithDefaults and onScore, and then calls doTrack(2). When the user has not tapped a star and the server gave no score, ratingCount is 0. The label and setViewData already read 0 as unscored, so submitting it is a meaningless rating. It also leaves the stars locked for a request that should not happen.

My fix reads ratingCount once at the top of the handler. If it is not greater than 0, the handler returns. I put this before the progress-bar and network checks so that an empty tap gives no offline toast and locks nothing. The captured value then feeds every call that took ratingCount, so the server, the tracking element parameter and onScore all get the same number. A test should show that submit with ratingCount 0 does not call loadScore or doTrack and does not lock the rating bar. It should also show that a positive score is passed through unchanged.